In the user's fish-get list, when the server returns a page whose result list is null, the screen crashes instead of showing the empty state. When the handler receives an unexpected message, the pull-to-refresh spinner never stops. Both cases should finish cleanly and leave the list usable.

In the success branch, the handler reads `get.getData().getResult()` into `tmp`. The outer check accepts `tmp == null || tmp.size() == 0`. The inner check then calls `tmp.size() == 0` with no null guard, so a null result throws a NullPointerException right where the empty-page handling (the switch on `refreshMode`) should run. I'm repeating the null guard in the inner condition so a null page is handled the same as an empty one. I'm not restructuring the redundant nesting, because that would mean touching the whole empty-page block.

The switch on the message has no default case. Any `what` it doesn't recognise falls through without calling `pullRefreshList.onRefreshComplete()`, so the refresh indicator keeps spinning. I'm adding a default that completes the refresh, with a null check on `pullRefreshList` in case the view has already been torn down. A test should feed the handler a null result and an unknown message and check that there is no crash and that the refresh completes.